The shared sales screen helpers still carry a generic list body (spinner while loading, the server's error with a retry button, or the list items with an empty-state fallback) and a separate error-message composable that no screen appears to use any more. They add dead weight, including an unclear call for the empty item that nobody can explain. Screens should keep looking and behaving exactly as they do now, just without this leftover code.

Today `SalesLoadList` takes a `SalesLoad<T>` and shows one of three things. With no value and `loading` set, it shows a centred `CircularProgressIndicator`. With no value otherwise, it shows `SalesMessage` with `load.error` and `load.reload`. With a value, it shows a `LazyColumn` with fixed content padding and 8.dp spacing, and an empty fallback when `isEmpty(value)` holds. That fallback either forwards `emptyItem` through `d0.h.n(this, null, emptyItem, 3)`, whose meaning is unclear, or shows `emptyText`. `SalesMessage` only serves that error branch, plus any other callers it may have. I think both are now unreferenced, because the screens probably render their own bodies. So the right move is to delete them rather than keep or rework them. Fixing the odd empty-item call would just be polishing dead code.

Before deleting, I need to search the project for any remaining uses of `SalesLoadList` and `SalesMessage`. If one turns up, that caller has to change as well. Nothing else in this file has to change: `SalesScreenFrame` and `SalesRowCard` stay as they are. I should also check whether imports such as `LazyColumn`, `LazyListScope`, `CircularProgressIndicator` and `TextButton` become unused, and drop only the ones nothing else in the file needs. No behaviour should change, so the check is that the project still compiles and the sales screens render as before.